A malformed URL passed to the game GET or POST helpers in OkHttp3Utils throws an exception straight into the calling code instead of being reported. A failure while reading the response body can also escape without the callback ever hearing about it. Callers need every outcome, including bad input and broken reads, to arrive through their NetCallback. Otherwise the app can crash or a request can hang silently.

Right now doGameGet and the POST helper build the request with new Request.Builder().url(url) directly. That builder throws IllegalArgumentException on a URL it can't parse, so the exception escapes the method before enqueue runs and the caller's NetCallback is never called. I'll catch IllegalArgumentException around the builder in both methods, call callback.onFailure(-1, ...) with the message wrapped in String.valueOf since getMessage can be null, and return. Validating the URL myself beforehand would only duplicate OkHttp's parsing rules, so catching its own exception is simpler. One thing still to check is whether callback.onFailure should be posted to mHandler like the async path. Here it runs synchronously on the caller's thread.

In onResponse, response.body().string() can throw IOException mid-read. Today that propagates out of the OkHttp callback, the response isn't closed, and the caller gets nothing. I'll catch it, close the response, and delegate to the enclosing onFailure(call, e) so the error takes the same path as a network failure.

Tests should cover an unparseable URL for both GET and POST producing onFailure with -1, and a body read that throws leading to a failure callback.